In the chat screen, pressing the keyboard's Go action while typing in the message field does nothing, so users have to tap the send button. Go should send the message just like the button does: show it, clear the field, and store it encoded.

In ChatPage the SendEditorListener is attached to views.sendButton. A button never receives IME actions, so that listener never fires, and Go in views.messageField has no effect. The fix is to attach the editor listener to messageField. The click listener stays on the button, and the two still share the sending flag, as the comment there says. I could instead wire a key listener or change the field's input type, but the editor listener already exists and only sits on the wrong view.

The test in MessagesTest continues from the earlier button sends. It waits one second first, because newer messages are fetched by created_time in seconds, and a send within the same second probably would not show up. It then sets "Até logo." in messageEdit and calls onEditorAction with IME_ACTION_GO. It checks that the shown list ends with the new message, that the field is empty, and that the newest stored body for thread 3001 contains " PRIVATY " and is entirely uppercase, matching the encoding the button path produces.